On the web screens, when a page fails to load, the "加载失败，点击重试" prompt vanishes as soon as the blank page put in its place finishes loading. The user then sees an empty screen with no way to retry. The prompt should stay until the user taps it. The transparent web screen should also never allow mixed content, matching the other web screens.

Today, when onReceivedError fires for a page, the web client probably notes the failure. When onPageFinished then arrives for that page's url, it loads about:blank and shows the retry prompt. The blank page also ends with an onPageFinished. The client probably treats that as a good page and clears the failure and the prompt, so the retry is lost at once. I considered not loading about:blank at all. But the base activity's test requires about:blank to be the last loaded url after a failure, so the blank page stays. The finish of the blank page we load ourselves must not count as a success. The failure state should only clear on retry, or when a real page finishes. This logic probably lives in shared code, so TransparentWebActivity, the base activity and the tab fragments should all get it. I'll check whether each has its own client.

For the test, I'll open TransparentWebActivity on a url and report ERROR_CONNECT for it. Then I finish that url, then finish "about:blank", and check the retry text is still there. I'll also assert that the webview settings use WebSettings.MIXED_CONTENT_NEVER_ALLOW. That setting probably belongs in the shared webview setup.